FeedbackManagerImpl no longer fits the rest of the app. The ClientError hierarchy it switches on has been reworked: the Ignored, Silent, Retryable, NotCompleted and UnexpectedError cases are gone, and it now has NoInternet, NetworkError and CoroutineCancelled. The snack action type under SnackItem.TitleAndAction has also been renamed. The manager should handle the current error set. Unauthorized still means logout, a cancelled call shows nothing, network failures show the retry text, and anything else shows the not-completed text. It should depend only on the plain string provider it uses.

Right now FeedbackManagerImpl takes an ErrorMessageMapper, but it only ever reads `resourceProvider.stringProvider` from it to resolve two strings. displayError maps Unauthorized to FeedbackEvent.NoneEvent, does nothing for Ignored and Silent, and shows a TitleAndAction snack for Retryable, NotCompleted and UnexpectedError. Retryable gets general_error_retry and the other two get general_error_not_completed. Those subtypes have changed under it. The quiet case is now CoroutineCancelled, and the network cases are NoInternet and NetworkError. The showSnack path also builds SnackItem.TitleAndAction.SnackAction, which is now Action. So the file needs updating to compile and to keep the same user-facing behaviour.

I will take StringProvider directly and keep the property name resourceProvider so the rest of the file stays stable. Going through the mapper gives nothing extra and adds coupling. Whoever builds this class, probably a DI module, needs a look to pass a StringProvider. For the when, I could list every non-quiet subtype by name. I am choosing an `else` branch instead, so any new error type falls back to the not-completed snack rather than breaking the build or showing nothing. That matches the old intent, where the catch-all cases got the generic text. The cost is that a new error which ought to stay quiet would show a snack until someone adds it to the list. I accept that, because silent failure is the worse default. Inside the snack, NoInternet and NetworkError pick the retry text and everything else picks not-completed.

Tests should cover each branch. Unauthorized emits NoneEvent. CoroutineCancelled emits nothing. NoInternet and NetworkError each produce an error snack titled with general_error_retry. Some other error produces general_error_not_completed. A fake StringProvider that echoes resource ids makes those titles easy to check. A showSnack call with both actionLabel and onAction should build an Action, and a call missing either one should build no action.